Null-check calls in ActionRunnable go through a `Checks` class imported from a `checks` package. Other files do the same job through differently named helpers, among them `intrinsics.Checks`, `lang.Checks` and `runtime.Intrinsics`, each with its own method names. This makes the code harder to read and to search, and it ties callers to a wrapper that duplicates the Kotlin runtime's own null checks. ActionRunnable should use the standard Kotlin runtime null-check helper, the same way the other files are being moved onto it. Its run behaviour, including the message strings it passes, should stay as it is.

ActionRunnable's `run` switches over cases that cast `first` and `second` to concrete types. Before using the values, it calls `Checks.requireNonNull`, each time with a message from `StringDecoder.decode`. This happens in three places: the `ImplicitEventGate` branch (`str2`, `appEvent`), the `IronSourceThreadManager` branch (`runnable`, `countDownLatch2`) and the default `kc_2` branch (`controller`, `str7`). The same job is done in other files under several names, such as `ensureNotNull`, `checkNotNullValue` and `checkExpressionNotNull`. The goal is to land on one canonical helper, `kotlin.jvm.internal.Intrinsics`.

The closest match for `requireNonNull(value, message)` is `Intrinsics.checkNotNull(Object, String)`. The alternatives are `checkNotNullParameter` and `checkNotNullExpressionValue`, which other files use where the call sites check parameters and expression results. These checks are on locals cast from fields, so the plain `checkNotNull` form fits best, and it matches how `TaggedDispatcher` and `AppUtils` handle the same pattern. I'll keep the message arguments exactly as they are and not touch the decoded strings.

One edge case is the exception type: `checkNotNull` throws `NullPointerException`. I should check what `Checks.requireNonNull` threw and whether any caller catches a specific type. The `ImplicitEventGate` branch wraps its checks in a try block, so I need to look at what that block catches. Once the calls are swapped, the `checks.Checks` import goes, and I should search for any other users of that class before deciding whether it stays. A test should construct each branch with null and non-null values. It should confirm that null values still fail before any side effects, such as `runnable.run()` or `loadUrl`, and that non-null values behave as before.